On the refund details screen, tapping the "填写物流单号" (fill in tracking number) action does nothing, so users can't enter return shipping info. Separately, approval images sometimes fail to appear even when the response includes them. Both should work.

The action button handler in RefundDetailsFragment switches on the button label. It handles cases like the one that calls mPresenter?.cancelRefund(refundId), but it has no branch for "填写物流单号", so that tap falls through silently. I add a branch that opens EditLogisticsInfoFragment.newInstance(refundId) via start(), the same fragment navigation the screen uses elsewhere. I still need to confirm that the fragment and its factory exist with that signature. Matching on the label string is fragile, but it is how the existing cases work, so I stay consistent rather than refactor.

For images, when approvalImages is non-empty the code only sets the adapter list. The else branch hides rv_refund_detail_image. If the view starts out hidden in the layout, or a prior bind hid it, it never becomes visible again. I set it to VISIBLE explicitly so both branches own the state. A test should bind an empty response and then a non-empty one and check that the list shows.